The weighing-scale serial readers each carry their own copy of the same byte-array-to-hex conversion in their printByte methods. This is duplicated logic that can drift apart. The conversion should live in one shared place in the base library, and every reader should use it.

In UsbDingjianSerialUtil.printByte, and in the matching methods in UsbSerialUtil and SerialPortManager, the raw bytes go through the same inline joinToString. Each byte is masked with 0xff, turned to base 16 and left-padded to two characters, giving lowercase hex with no separators. Everything downstream depends on exactly that form: getFormatedString, the length check against 20, and UsbSerialUtil's search for "0a0d". So the shared toHex in com.raldenex.baselib.utils must produce output identical character for character. That means lowercase, two digits per byte, no spaces, and an empty string for an empty array.

I am calling a top-level function and not adding an extension or a per-class helper. A top-level function in the base utils package can be imported by all three readers, and the project already keeps helpers like UploadLogUtil there. The null guards stay in each caller. A test should feed toHex bytes such as 0x00, 0x0a, 0x0d and 0xff and assert "000a0dff". That pins the padding and the handling of negative bytes.